When the history is empty, undo returns the UNDO_ALL marker but also moves the position to 0 as though an entry existed. Later redo or undo then starts from a false position. Undo with no recorded entries should leave the position at -1.

Today getUndoInfo steps back. When it runs off the front of the list, it builds an unsaved HistoryInfo of type UNDO_ALL and clamps position to 0. That way, after undoing past the first entry, the next getRedoInfo moves to index 1 and the first entry stays the current state. The clamp does not check whether any entries exist. If ids is empty, position ends up at 0 and points at an index that isn't there. Redo, or a later undo, probably reads from that index or counts from the wrong place.

My fix is to clamp to 0 only when ids has entries and to keep -1 when it is empty. I also update the Javadoc to describe this. I'm not adding an early return for an empty list, because the caller still expects the UNDO_ALL marker. A test should cover three cases. Undo on an empty history returns UNDO_ALL and leaves position at -1. Undo with one or more entries still clamps to 0. Redo after undo on an empty history does not touch an index.